The asset details screen limits asset history to five entries, but that limit is written as a bare literal separately in each initial-load path (location and work order). The limit should live in one place so the paths cannot drift apart when it changes.

Right now the initial-load closure for the location path maps its history with `assetHistory.take(5)`, and the work-order closure does the same. Each one maps the result through `assetHistoryUiMapper` using `isDateFormatMobileEnabled`. The comments above them ("first five", "five most recent") repeat the number, so there are four separate places that encode it. If someone changes one and forgets the others, the screen will show a different number of rows depending on how it was opened.

I'll have both closures take `ASSET_HISTORY_COUNT` from the viewmodel package instead of the literal 5. Defining it next to the viewmodel keeps the rule with the state that owns it. It is also better than adding a delegate-local constant, which would leave the same duplication. Its value should stay 5, so behaviour doesn't change. `take` still handles lists shorter than the limit, and an empty list is fine. A test should check that a list longer than the limit is cut to exactly the limit on both load paths, and kept in order. I should also check whether the comments need updating and whether other code uses a literal 5 for history.